The circular image view in the common widgets clips its picture to a circle but has no way to draw a ring around it. Callers such as room avatars need a coloured border, set from code, that they can change at runtime. It should be crisp and the same thickness on any screen density.

Right now onDraw clips the canvas to a circular path, lets the image view draw, and restores the canvas. Nothing is drawn outside that clip, so there is no border. I want a ring drawn after the restore, so that the clip does not cut it. It should be centred on the view, with its radius pulled in by half the stroke width so the whole stroke stays inside the view's bounds.

I'll create the Paint lazily, the first time a colour is set, and use anti-aliasing, a stroke style and a width of 2dp taken from the display density. While the paint is null, onDraw skips the ring, so existing users look exactly as before. Setting a colour calls invalidate so the change shows at once. A check should confirm three things: there is no ring until a colour is set, a new colour redraws the view, and the ring stays within a non-square view, where the smaller side sets the radius.